Several helper methods use misspelled or unclear local and parameter names. Examples are "mateName" in the manifest meta-data reader, plus "world", "contentory", "str1" and "FileName" elsewhere. They make the code harder to read and search. Rename them to clear, conventional names without changing any behavior.

In Utils, getMetaData reads a meta-data entry from the application's manifest. It fetches the ApplicationInfo with GET_META_DATA and returns metaData.getString for the key. On an exception it logs "read <key> error!" and then returns null. The key parameter is spelled "mateName", which is a typo for "metaName", and it appears in three places: the signature, the getString call and the log message. I rename it in all three. Nothing else changes: not the lookup, not the null check, not the exception handling. The method is private, so no caller outside this class sees the name.

The same cleanup covers sibling helpers. LogUtil.showToast's "world" becomes "msg" and MiitHelper's "nationalTime" becomes "result". ManifestUtil's "str1" becomes "apkPath", LoadConfig's capitalized "FileName" and "Result" go to lower camel case, and PolicyUtil's "contentory" becomes "content". The aim is naming only. The no-op replace calls in LoadConfig stay as they are. A regression test, if any, only needs to confirm that getMetaData still returns the manifest value for a known key and null when the key is missing.